The tile renderer is still built around the old Throttle board and its level config fields: colors, stateIndex, skinName, levelNames, tileSize and tileRegion. The board type and the configuration it exposes have moved on. The renderer should take the current board view and read its ball and tile settings from the game's visual configuration, so it keeps compiling and drawing balls correctly.

Right now TileRenderer's constructor takes a Throttle. It gets the game through getGame() and reads a config object for these things: the colour list it turns into n3.a_2 variants, the state index, skin name, level names, tile size and the atlas region it slices into tiles. Other screen classes already work with GameView: CountBar takes one, and the counter scenes use it through game.scene. They reach the game through getUiContext() and get their settings from the board's iconSet, whose GameConfig type now holds ballRgbValues, ballStateMap, wallName, tiles, ballSize and ballFile. So the renderer is the odd one out and has to follow.

I'm keeping the constructor's logic as it is and only remapping each source. Colours come from ballRgbValues, the state index from ballStateMap, the skin name from wallName, the level names from tiles, and the tile size and region from ballSize and ballFile. The colour loop and the "highlight" region slicing stay as they are. BlasterListener gets the board passed in, so its constructor probably also has to accept GameView, and that needs checking. A test should confirm that there is one variant per configured colour and that the tiles are sliced at ballSize from the ballFile region.